When a guest taps something that needs an account, such as the message tab or the coupon entry on the main screen, the app opens the old login screen and not the account login screen the rest of the app now uses. Logged-out guests should land on the account login screen, and the main-screen tests should say so.

Today the Util helpers skipWithLogin and skipWebWithLogin send logged-out users to LoginActivity. They check MyApplication.isLogined and otherwise open the login class. I'm pointing both at LoginActivity3. That keeps the redirect in one place, so there is no need to patch each caller on the main screen. The tab fragment test then checks that tab_message and iv_coupon_pre start LoginActivity3 while logged out. It still checks that they open MessageActivity and the coupon screen after StubServer.login, and the download and search targets don't change.

Sending more traffic to LoginActivity3 means it has to behave properly once closed. It registers with EventBus, so a destroyed instance could still pick up a later login event unless it unregisters in onDestroy. The login tests should pin that down: a built-then-destroyed LoginActivity3 must not have its username field filled after registering. Registration's send-code button also gets a one-minute countdown that re-enables on failure or refusal, and a test should cover that too.